The private-group data-access code is written against an unclear Realm wrapper. Queries are built with single-letter calls such as b() and c(), a helper named p69 picks which group to report, and work is queued through RealmData.store. Nobody can tell what each filter does without cross-referencing, and related utilities are being moved to the standard io.realm API at the same time. I want this file to read in plain Realm terms, filtering on "and" and "not equal to", and to queue its background work the same way the neighbouring utilities do. Query results and callbacks must not change.

Right now this object imports Realm and RealmResults from the unnamed package and builds its queries with opaque calls. In the group sync it chains not(), in("groupId", …), then b(), then c("status", INVITED.ordinal). The fallback branch uses only c(…). The membership queries put b() between equalTo and the next condition. The group-update callback passes p69.e(updatedGroups) when the list is not empty. Each background task ends with RealmData.store.enqueue(…). The code works, but the names say nothing about intent, so a reviewer has to guess that b() is a conjunction and c() excludes a value.

The need is consistency and readability. The other files moving alongside this one, the friend, blocked-user and group-manager code, are switching to io.realm.Realm and RealmResults. They use where/equalTo/notEqualTo/findAll/findFirst and a single RealmData.openRealm or RealmData.postToRealmThread entry point. If this DAO kept the old imports and RealmData.store.enqueue, it would either stop compiling or stay the odd one out. So I switch the imports to io.realm. I replace b() with and() and c(field, value) with notEqualTo. That matches how the blocked-user query now reads, where c("hasDefaultId", true) becomes notEqualTo. Every enqueue becomes RealmData.postToRealmThread. I also drop the p69 import and report updatedGroups.first() instead.

I could keep a thin adapter that forwards the old short names to the real API, but that keeps the unreadable calls in place and gives nothing in return. I could also have GroupManager and the DAO each talk to RealmData.store directly. But GroupManager is moving to RealmData.openRealm and postToRealmThread, so routing everything through those two calls keeps one path for threading.

Edge cases to watch. updatedGroups.first() would throw on an empty list, but it sits behind the existing isNotEmpty check, which still yields null otherwise. For the single-member delete I use RealmObject.deleteFromRealm(it) inside a let on the findFirst result instead of the instance call. The static form probably works whether or not GroupMembershipKey exposes its own deleteFromRealm, and the safe-call still skips a missing key. The redundant safe-call before findFirst in the role-change lookup stays as it is. I'm only renaming the query steps around it. The not() placement in the sync and pruning queries must keep its position so it still negates only the in() clause.

Beyond this file, RealmData has to provide postToRealmThread and openRealm as public entry points, since this file and its neighbours now call them. The remaining callers of RealmData.store.enqueue elsewhere still need a look so the old path can be retired cleanly. Anything that passes a Realm into findMembersByGroup, getGroupMember or getAllPrivateGroups must now hold an io.realm.Realm. That probably affects GroupManager's isPrivateGroupAbsent and other callers I still need to check.

A test should pin down behaviour, not names. When the server list is non-empty, syncing should drop stored groups whose id is not in groupIds and whose status is not INVITED. When the list is empty, every non-INVITED group should go. onGroupsUpdated should receive the first updated group, or null when nothing changed. Removing a member should delete exactly that membership key and quietly do nothing when it is absent. Pruning should keep only keys in ids for the given group. The membership filter should return rows for the group whose privateMembership is in the allowed set. Each queued task should still run off the main thread, with its completion posted back.